The `@Body` parameters in our Retrofit service interface `ApiService` have names that don't match what they carry. Many endpoints take a parameter called `mSchoolvo` even when it is a `CourseVo`, `OrderDeleteVo` or `downloadVo`. Others use `mphonevo`, `mphoneloginvo` or `mforgetPwdup` in ways that mislead. Anyone reading the interface, or seeing parameter hints in the IDE, is pointed at the wrong request type. Every request-body parameter should get one neutral, consistent name. Endpoints, paths, headers, payload types, return types and runtime behaviour must not change.

Right now every POST method in `ApiService` takes a `@HeaderMap headers: Map<String, String>` plus a `@Body` parameter, and the body parameter's name is whatever was copied from a nearby method. Most are `mSchoolvo`, even on order, course, cart, coupon, billing and playback-credential endpoints. The login and SMS methods use `mphonevo` or `mphoneloginvo`. Password-related methods use `mforgetPwdup`, and `UpdatePwd` and `UpdatePayPwd` use it too. None of these names say anything true about the payload. The type already does that job: `OrderSubmitVo`, `downloadVo`, `CartVo` and so on.

The cause is plain copy-paste drift. Nothing is broken at runtime. Retrofit serialises the `@Body` argument by its type and its annotation, and the Kotlin parameter name plays no part in the HTTP request. That is exactly why the bad names survived, and also why fixing them carries little risk.

I could give each parameter a name derived from its type, such as `orderSubmitVo` or `cartVo`. That would be descriptive, but it repeats information the type already carries, and it is awkward where the type names themselves are odd or lower-case (`datavo`, `huyanVo`, `freeget1Vo`, `phoneLoginVo`). It would also drift again the next time someone copies a method. A single uniform name, `body`, matches the role the annotation gives the parameter, reads the same everywhere, and is easy to keep consistent. So every `@Body` parameter becomes `body`, and I leave the `headers` name as it is.

What else has to change: Kotlin callers can pass arguments by name, so any call site that writes something like `mSchoolvo = ...` or `mphonevo = ...` would stop compiling. I still need to search the project for named-argument uses of these old identifiers and update them to `body`. Positional calls are unaffected. Java callers never see Kotlin parameter names, so they are fine. Methods I don't touch in this file, such as the ones without a body, stay as they are.

Edge cases: several pairs of methods share a path, for example `updateGrade` and `updateSchool` on `/user/update/school_grade`, `coursereDetail` and `coursereDetailtip` on `/course/detail`, and `orderSubmit1` and `orderSubmit2` on the recharge submit path. Renaming the parameter keeps their signatures distinct, because overload resolution depends on method name and types, not parameter names. No annotations, paths or return types change. I should also make sure I don't touch the types themselves, even ones with misspelled names like `FogetPwdUpdateVo` or `CourseDeatilVo`, since renaming a type would spread into other files.

For testing, the important thing to pin down is that the requests are unchanged. A MockWebServer-style test for a few representative methods (`userLogin`, `orderSubmit`, `credentialsLive`) should check that the request path, the headers from the header map, and the serialised JSON body are the same as before. Beyond that, a clean compile of the whole module is the real check that no named-argument call site was missed.